The data binding implementation for the radio settings screen keys its view-to-slot table on bare integer resource ids. If resource ids are ever reassigned, for example when a view is added or a resource is renamed, these numbers quietly point at the wrong views or at none. The views then bind into the wrong slots, or the slots stay null, and nothing fails at build time. The table should follow the app's current resource ids by name, so the mapping stays correct after resources change.

Today RadioSettingsBindingImpl builds sViewsWithIds in a static block. It holds fifteen puts, each pairing a hard-coded integer such as 2131363236 or 2131362056 with a slot from 1 to 15. Slot 0 is the root, which is found by its tag and not through this table. These integers are only valid for one particular generated R class. When aapt renumbers ids, the keys go stale. A lookup on an inflated view's id then misses, or lands on another view's slot, and the compiler cannot notice.

The fix is to key each entry on the named constant from the app's R class, ir.mimelin.android.R, and to import it at the top. I'll keep every slot number exactly as it is, because the rest of the binding class indexes into the bindings array by those positions. The names I need are title_text_5, radio_group, rb_any and action_button, plus radio_settings_view_4 through radio_settings_view_14 for slots 4 to 14. Those generic names probably need a check against the layout XML so they really name the intended views. I could add the import or fully qualify each reference. SettingsScrollBindingImpl fully qualifies because it already imports ucrop's R for line1. This file has no such clash, so the plain import reads better.

The same swap is going into the sibling binding classes: RadioChoice, ChipButton, FieldInput, the password form and others. That way the shared ids, like title_text_5 and action_button, resolve the same way everywhere. A test should inflate the layout and check that each bindings slot holds the view whose id matches the key. It should also check that the fifteen keys are distinct, because a repeated key in a SparseIntArray silently overwrites the earlier slot.